The login-by-ID error handler is still tied to the old LoginNewViewModel and its opaque members: an `i(...)` setter and `singleLiveEvent`. The other login handlers are moving onto the renamed LoginViewModel, so this one has to follow. It must keep routing each error code to the same place it does today.

Today LoginNewViewModelLoginID3 takes a LoginNewViewModel and logs the throwable through h2.k. It then branches on FException codes. For "4011" or "11000" it builds a MyInfo(false) whose supportedMeans is "4011" and pushes it through myInfo.i. For "4021" or "-5", and for any non-FException, it posts the throwable to singleLiveEvent. Any other code sends the message to password.i. The sibling handlers (LoginID2, OnNextChange2, GetCredentials4) are being switched to LoginViewModel, which exposes errorEvent and plain `.value` setters. This class would stop compiling if it kept the old type.

I'm changing only the constructor type and the member access. myInfo and password get assigned through `.value`, and singleLiveEvent becomes errorEvent. The branch conditions and the h2.k call stay as they are. I still need to confirm that LoginViewModel's myInfo and password are LiveData-like holders that accept `.value`. It's also worth checking whether `i` posted asynchronously, because a direct `.value` assignment has to run on the main thread. A test should confirm that each code group lands in the right field, and that a non-FException goes to errorEvent.